The editor host exposes its current view/edit mode and the mode it came from through accessors named as if they returned a text size and a line height. The toolbar, overlay and long-press code read like font metrics are being compared against 0, 2, 5 or 6, which is confusing and easy to misuse. It is especially risky because the editor widget has real text-size and line-height getters of its own. The host's mode accessors should carry names that say what they return, and every caller should be updated, with no change in behaviour.

In the second toolbar class, every decision about which buttons to draw and how touches are handled hangs on `host.getTextSize()` and `host.getLineHeight()`. The values are plainly modes, not sizes. -1 means capture, with a special case when the other value is 6. 6 and FiiNoteViewer mean no toolbar. 5 is a table cell, where the selection is read from `tableEditor.editBox`. 2 is the input handler and 7 the calc panel, and `ViewModeUtils.isTextMode`/`isHandwriteMode`/`isKeyboardMode` classify the first value. The second value is only consulted when the first is 4, 5 or -1, so it is the mode the host was in before. The names describe none of this.

The cause is simply that the host interface names these two accessors as if they were font metrics. The danger is concrete. `host.getEditor()` returns an EditText subclass whose inherited `getTextSize()` and `getLineHeight()` return real pixel values. A reader, or an autocomplete, can easily swap `host.getTextSize()` for `editor.getTextSize()` and get a float that never equals 5. I want the host accessors named `getCurrentMode()` and `getPreviousMode()`, so the conditions read as what they are.

I could add the new names as extra methods that delegate to the old ones and migrate callers over time. But keeping the misleading pair alive invites new uses. A straight rename on the host interface lets the compiler flag every caller, which is what I want for a change that must not alter behaviour. So every call site in this file switches over with its operands, comparisons and boolean structure left exactly as they are. That includes the locked-note secret label for modes 0 or 6, the capture-button branch, the table-handwrite checks in the selection and tap-dispatch code, the red circle colour for modes 3/4/5, the tap dispatch to the editBox, soft keyboard, calc panel or input handler, and the mode-2 touch path.

The main edge case is not renaming too much. Only calls on `host` (and `base` in the long-press detector) change. Calls on the editor or on `tableEditor.editBox` stay on the Android getters, because those really are text metrics. The host interface and every implementation, including FiiNoteViewer, need the rename as well. So do the sibling callers: EditorToolbar's calculator, table and colour handling, LongPressDetector's timeout and pen-only checks, and EditorOverlay's `canAddPage` and search-button logic. LongPressDetector has a comment that names the old accessor in backticks, so it needs the new name too. Anything reflective or string-based that names the old methods probably needs a look, though I don't expect any.

Some comments here still speak of "text size 0 or 6" and "text size 5" when describing modes. They are worth a look so they don't contradict the new names. That is cosmetic, though, and I'm keeping it separate from the behavioural equivalence I care about.

A test should pin down that the toolbar's computed `mode` and drawing choices are identical for a spread of current/previous mode pairs. Cases worth covering: a locked note in mode 0 or 6 leaves mode at 0; current -1 with previous 6 draws nothing; current -1 otherwise draws capture buttons; current 2 with `handwriteMode` not 4 yields mode 1; and current 5 with previous 3 selects the handwrite icon only when `tableHandwrite` is set. The test should also check that the long-press timeout is still 720 ms in mode 0 and 300 ms in paged or free mode.